When a smart card is read on the postpaid screen, the ID-card validation it builds does not match how the ID-card forms send it. The card's ID number goes out in the mobile-number slot, the switches sent are contract, at-home and campaign rather than device, contract and at-home, and the presenter call uses an older argument set. Card-read validation should send the same data and switches as the ID-card forms, so it behaves the same for postpaid customers.

Today onCardRead builds a PostpaidValidateIdCardV2Request with an empty idImg, puts info.idCard into mobileNo, passes the card's end date as dateOfExpiry, and copies isWithContract, isWithDtacAtHome and isWithCampaign from postpaidConfig. It then calls validateIdCardPresenter.validateIdCard with mobileNo, a null base64Pdf, the birth and expiry dates and the collection. The ID number therefore travels in a field named for a mobile number, and the campaign flag goes out where the forms send a device flag. The request model and presenter probably expect the field set the ID-card forms already use, so this screen needs bringing in line with them.

I fill the request the way those forms do: subscriberNumber stays empty, idCardNumber comes from info.idNumber and falls back to an empty string when the card has none, expireDate takes the end date, and withDevice, withContract and withDtacAtHome come from the config. The presenter call passes idCardNumber, the three switches, dataOfBirth, expireDate and idCardInformationCollection. The presenter's names contractId, ownerFlag and isSimReg are unclear next to the switches I pass into them, so I need to check the presenter to confirm each switch lands where the forms put it. I keep posting the card data and the request to the view model before validation starts, since the callbacks and popup handler read them back, and I update the doc comment.

A test should read a card with and without an ID number and check that idCardNumber holds the number or is empty, and that the three switches and both dates reach the presenter unchanged.